On devices or environments without OpenGL ES, the photo editor's crop tool shows nothing: the cropper cannot load the picked photo on its own. The crop view should still display the photo in that case, so cropping keeps working without a GPU.

Today setImageBitmap in SnapPhotoEditorView only passes the decoded bitmap to filterView. The crop view presumably loads the photo itself from a URI, and that loading asks EGL for the maximum texture size. With no OpenGL ES the query fails, so the crop view stays empty. The filter view already copes: SnapGPUImageView now falls back to a CPU render through GpuImageStandIn when GpuImageStandIn.hasGl(context) is false. The crop view needs an equivalent path.

The simplest fix is to hand the bitmap we already hold straight to cropImageView.setImageBitmap when GL is missing. I guard it so it only happens when cropImageView.imageUri is null, so a URI-based load that is already under way is not overwritten. Where GL exists the path stays untouched, so hardware behaviour does not change. A Robolectric editor test, which probably has no GL, should pin down that the crop tool shows the photo and that choosing a crop ratio still produces a cropped result.